A ViewModelAction handler (case 9) needs the layout node that a focus target node is attached to, and it asks for it through a requireCoordinator call. No such helper exists today, so that case cannot resolve the node. The wanted outcome is that it can.

ViewModelAction's handlers refer to members under names that the current classes do not offer. Other classes already get thin aliases under those names: parsedAmount calls total, lineTotal calls total, computeDebit calls settlementAmount. Case 9 calls requireCoordinator on a LayoutNode and expects the LayoutNodeParent that the node is attached to. That parent is already stored in the node's layoutNode field, so the helper only has to return that field. I am adding it as a static method on CustomerFormKt. That class already holds top-level static functions, so the call can resolve there.

I am not rewriting case 9 to read node.layoutNode directly. Keeping the named accessor matches how the other aliases are done, and it keeps the handler readable. The helper copies the field as it is: if the node is not attached and the field is null, it returns null. Whether case 9 can run before the node is attached still needs a check. A test should confirm that requireCoordinator returns exactly the node's layoutNode.